The location library's entry points are inconsistent across screens. Some activities use one location class and others use another. Listener registration and GeoCodeUtils calls have differing names, which makes the code confusing. Every screen should use one consistent location and geocoding API, so call sites read the same and the library can evolve in one place.

Right now KhdaAddOrUpdateActivity imports com.xjh.location.LocationHelper and calls unregisterListener(this) in onDestroy. It also calls GeoCodeUtils.reverseGeoCode when resolving a fix. Other screens mix LocationHelper with LocationManager, and register/unregister with registerListener/addListener. GeoCodeUtils has requestLocation alongside formatLocation and getLocationText. Each activity grew its own vocabulary, so the same operation goes by several names. I'm standardising on LocationManager with addListener/removeListener. GeoCodeUtils gets startLocation, getAddress and reverseGeocode. I'm not adding another wrapper class, because a third layer would only add to the confusion.

For this activity the change is mechanical. I swap the import, use LocationManager.getInstance(getApplicationContext()).removeListener(this), and rename the reverse-geocode call. The network-availability guard and the listener callback stay as they are. The library classes and every other caller need the matching renames, including DateUtils/TimeUtils renames in WorkKQAddActivityV2, or the build breaks. A test or manual check should confirm the listener is still removed on destroy and that reverse geocoding still reaches onGetReverseGeoCodeResult.